The inbox message list adapter calls things on the inbox fragment and the image helper by short, unclear names, not through the normal Fragment and helper API, so it does not build cleanly against the rest of the app. Inflating rows, loading the sender's avatar and the item thumbnail, and opening item detail, the user profile or the chat when a row is tapped should all go through the standard, readable calls. Behaviour must stay as it is today, including marking an unread message as read on tap, so the inbox keeps working.

Today the adapter leans on two fragment members named p() and n(). From their use, p() is what the row inflater is built from, so probably the host activity, and n() is what every click intent and the final startActivity use, so probably the fragment's context. The image calls go through loadThumbnailWithSize and loadImageWithSize, passing the fragment. These names probably don't resolve against the current Fragment and AppHelper API, which is what keeps the adapter from building. The same kind of cleanup is going on elsewhere, for example the notification builder in FCMMessagingService, where single-letter builder calls become their named forms.

I map each call to the real method with the same meaning: p() becomes getActivity() for the LayoutInflater, and n() becomes getContext() for the three click branches. For images I switch to loadThumbnailFromFragment and loadImageWithSizeFromFragment, the fragment-scoped variants, the second of which the new ProfileItemListAdapter also uses for its thumbnail, so image loading stays tied to the fragment's lifecycle. The new adapter builds its inflater from parent.getContext(), which would also work here and would drop the cast. I still keep getActivity() so this stays a plain rename with no change in behaviour; moving to the parent's context is a separate decision.

The click logic stays the same. ivItem opens item detail with item.itemSlug, ivProfile opens the user profile with item.userSlug, and the default branch, which covers the row and any other clicked view, first calls markAsRead(item.id, position) when the message is unread and then opens the chat with item.itemId and item.chatId. The placeholders ic_default_profile and ic_item_thumbnail stay as they are. getContext() can return null when the fragment is detached, and the shared context.startActivity call would then fail. I don't change that here, but it still needs a look. I also still need to check that the two FromFragment loaders accept the fragment type this adapter passes in.

A test should check that each tapped view starts the right intent with the right slug or ids, that only unread messages trigger markAsRead with the holder's position, that rows inflate from the layout getLayoutRes returns with attachToRoot false, and that both images load with their placeholders.